Every Robolectric job test in the app repeats the same stub-server setup. Each declares a StubServer field, starts it on an ephemeral port in a @Before method and stops it in an @After method. Helpers such as the time distribution test's openTimesheet and seedEntry take the raw StubServer. This copy-pasted lifecycle is noise in every job test, and it is easy to get wrong when new tests are written. The start and stop of the server should come from one shared place, so that each test only states that it needs a running stub server.

Today TimeDistributionTest, like DashboardTest, PunchViolationsTest, ShiftsScheduleTest and the others, holds a private StubServer. It calls StubServer.start(0) before each test and server.stop() after it. The static helpers openTimesheet and seedEntry accept that StubServer and reach into server.tenant() to adjust ellen's widgets and seed timesheet entries. Nothing in this lifecycle is specific to any one test, so it belongs in a reusable JUnit rule.

I'll add a nested Server rule to AppDriver, since AppDriver is already the shared driver these tests lean on. Each test class then declares a public final @Rule field of AppDriver.Server. I prefer a rule to a common base class: the tests already use RobolectricTestRunner directly, and a rule composes without forcing an inheritance chain. The rule has to expose tenant() and whatever else the tests and helpers call, so that openTimesheet and seedEntry only change their parameter type. Other helpers take the server too, such as TimesheetScreens.openList and TimesheetDayEntryTest.openDay. Their signatures need the same switch, and I still need to check every caller that passes the server on, probably including the ManagerDriver paths. The rule must also start the server before Robolectric's test body runs and stop it even when the test fails. A @Rule around the statement covers both.

The imports of After, Before and the StubServer class drop out where nothing else uses them. Files that still use stubserver.Model or Tenant keep those imports. Every existing test should pass unchanged, which is the check that the rule's lifecycle matches the old setup and teardown.